Several recycler view holders declare the wrong item type as their data. Some borrow another screen's class, such as the ad row typed as CompareTitleData, and others use loosely named data classes. Each holder should bind its own matching item type. This keeps adapters type-consistent and stops unrelated screens from being coupled through shared item classes.

Right now TeamAttackDefenseTitleVh extends BaseVh<TeamAttackDefenseTitleData> and its onBind takes that type. It writes the two team names only when data?.itemData is present and otherwise leaves the views as they are. The trouble spreads across several holders. MatchDetailAdVh is typed on CompareTitleData, LeagueHotVh on BottomInformationItem, and MatchDetailArticleFilterVh on MineCacheItem. Holders are bound to classes that belong elsewhere, so the adapter cannot tell item kinds apart by type. I am aligning each holder with an item class named after it. Here that means TeamAttackDefenseTitle, matching siblings like PreMatchIndex and NewDataLeagueSwitchTitle.

For this holder the change is only to the type. The generic parameter and the onBind signature move together, and the null-check on itemData stays the same. The new type must still expose itemData with the name fields. The places that build title items and register this holder with the adapter probably need the same rename. A test should check that a TeamAttackDefenseTitle item binds to this holder and sets both names, and that a null itemData leaves the text unchanged.